The activities still cast every findViewById result explicitly to TextView, Button, ImageView, CheckBox or EditText. The generic findViewById in current AndroidX/SDK versions makes these casts redundant, and lint and the IDE flag each one as noise. The wanted outcome is view lookups with no redundant casts across the quiz, score, splash and settings screens, with the same runtime behaviour.

In MainActivity's onCreate, every view lookup is wrapped in a cast: the caption_group TextView, the question and option TextViews tv_qus through tv_op4, tv_lives, the two Buttons, and button_sound_on_off, which is declared as a TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and warnings. The same pattern appears in Score, splash and settings, so I am cleaning them all up together for consistency. I drop only the casts and keep each field's declared type. A wrongly typed view would still fail at runtime, just as the explicit cast does today. The generic inference needs the field or local to carry the precise type.

One edge case is worth checking: button_sound_on_off is a TextView bound to R.id.voice_on_off. Inference takes its type from that declaration, so it behaves as before. I should also confirm the compile SDK is new enough to have the generic signature, which is probably the case given the androidx imports. No behaviour changes, so the check is a clean build with the redundant-cast lint warnings gone and each screen still opening normally.